The binding class for the frg_coupon_list layout is called CouponListBinding2. The trailing "2" does not follow the naming of the other binding classes and is confusing wherever the class is imported or inflated. It should be plain CouponListBinding everywhere it is referenced, so the layout's binding reads like the rest.

Right now bindGroup1 in DataBinderMapperImpl handles LAYOUT_FRGCOUPONLIST by checking that the tag is "layout/frg_coupon_list_0" and building a CouponListBinding2. If the tag does not match, it throws IllegalArgumentException. The mapper imports that class, and the comment above the case names it too. The class is being renamed to CouponListBinding, including both of its constructors, and it still extends CouponListBindingBase. So the mapper's import, the constructor call and the comment all have to switch to the new name, or the file will not compile. The tag check, the exception message and the case numbering stay as they are. I am only renaming, not reworking how the mapper dispatches.

I should also search the project for any other use of CouponListBinding2, such as fragments that cast or inflate it, since a missed reference breaks the build. The existing DataBindingTest inflates frg_coupon_list and needs the new type. It should still confirm that emptyBinding is an FrgCouponEmptyBinding and that executePendingBindings clears pending bindings.